Several views and adapters still cast the result of findViewById to ImageView, TextView, RadioButton, CheckBox or RadioGroup. These casts add noise and lint warnings now that the lookup is generic. The aim is cleaner, warning-free view binding with identical runtime behaviour.

In the bottom sheet menu's view setup, mCheckBoxBrightnessAuto, mPageViewGroup, mPagingView and mContinuousView are each bound through an explicit cast on findViewById. The neighbouring lines, such as imgDownBrightness and mSeekBarBrightness, already skip the cast, so this is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them keeps the inferred type the same, so a wrong widget type in the layout probably still fails when the value is assigned. The RecyclerView layout manager setup stays as it is.

The same cleanup belongs in FontAdapter's holder, in TOCAdapter's bind code and holder, in both parts of BookmarkFragment (including the getItem result, which probably no longer needs a cast), and in the colour swatches of BookmarkPopup. I won't touch the Storage.Bookmark and TOCTree casts on the tag field, because tag is not typed and those casts are still needed. Behaviour does not change, so a successful build plus a quick look at the menu, TOC and bookmark screens is enough to check it.